A combined icon reports the wrong size when its parts sit at negative offsets. If every part ends above or left of zero, the reported width or height stretches to zero instead of matching the real span of the parts. That throws off layout and painting.

In getIconHeight and getIconWidth, CombinedIcon loops over icons and tracks a minimum and maximum edge from the offsets in ys and xs plus each icon's size. The minimum starts at Integer.MAX_VALUE, but the maximum starts at 0. So when every icon's far edge (for example ys[i] + icons[i].getIconHeight()) is negative, the maximum never drops below 0. The extent is then stretched up to the origin. I want the maximum to start at Integer.MIN_VALUE so it mirrors the minimum and only the icons themselves decide the bounds. Seeding both from the first icon would also work. But the symmetric sentinel is the smaller change and matches the code's existing style.

The empty-array case needs a look. With no icons, both sentinels stay untouched, and the final computation (probably ymax - ymin) would overflow. I'll check whether an empty CombinedIcon can be built at all. A test should pin down a combination whose parts all lie at negative offsets and expect width and height equal to the true span. It should also cover a mix of positive and negative offsets, where the result must not change.